In FormatNumber.CalcNumberLength, the local names say the wrong thing. `decimal` holds the spread between value and min. `afterdecimal` holds the digit count of min's integer part. Readers are misled about what the digit-count logic checks. The names should match the data, and behaviour must stay exactly as it is.

CalcNumberLength computes `value - min` and stores it in `decimal`. It counts the characters of `Integer.toString((int)min)` and stores that in `afterdecimal`. The branches then test the spread against 10 and 1 and test the integer digit count against 3. Both names suggest fractional digits, which is the reverse of what each variable holds. That is easy to trip over when reasoning about the 0.004 example or the `> 3` cut-off. I plan to call them `range` and `intdigits`. Neither name is a Java keyword, and both match their use in the comparisons and in `1/range`.

This is a pure rename, so every comparison, the non-short-circuit `&`, and every assigned value stay exactly as they are. The surrounding project is getting similar clarity renames in other classes. A test only needs to confirm that the return values are unchanged for a zero spread, a small fractional spread such as 0.004, and a large spread with a min of more than three digits.